When a product list request fails with error code 99 (the session has expired), the app logs in again automatically. The list's pull-to-refresh or load-more spinner never stops, though. The user is left with an indicator that keeps spinning. The refresh or load-more should end as failed, as it does for other errors.

In callBackServerFailed, error code 99 goes straight to HMSUtil.autoLogin and skips the else branch. That else branch is where a failed "goods_list" request calls layout.refreshFailed or layout.loadmoreFailed, depending on the "page" param. So on a 99 the layout is never told the request ended, and its spinner is left in place. I keep the auto-login and add the same goods_list handling inside the 99 branch. I don't restructure the branches because the 99 path deliberately bypasses the per-service failure handling. I only want to end the refresh or load-more, not any other handling from the else branch.

Page "1" means refresh. Any other page means load-more. For load-more I decrement currentPage only when it still equals the failed page. That guard keeps a stale response from rolling back a page the user has already moved past. ShopIndexFragment and SearchActivity need the same fix, and the other list screens should end their refresh on failure too. A test should send a 99 response for page 1 and check that refreshFailed is called. It should also send a 99 for a later page and check that loadmoreFailed is called and currentPage goes back.